On the send-summary worker screen, a failed data request leaves the loading-type placeholder on screen. The user never sees that the network failed, and the retry only works through that stuck placeholder. Separately, tapping the top "more" button when no drawer is present must not crash.

Right now getNewData makes emptyLayout visible and sets error type 2 before each request. In onError it only calls onRefreshComplete on pullToRefreshScrollView and prints the stack trace, so type 2 stays on screen. The comment says that leftover state is the retry path, but it tells the user nothing about a failure. I'll switch emptyLayout to error type 1 in onError, which I take to be the network-error state. I'll also reword the comment so it says a failure moves the view to that type and that its click listener retries. I still need to check that the listener behaves the same for type 1. The success path is unchanged.

The tv_top_more click handler calls drawerLayout.openDrawer without checking for null. If the drawer is missing in some layout, the tap crashes. An early return when drawerLayout is null is enough, and it should not affect the normal case. For tests, I'd pin two things. A failed request should leave emptyLayout on type 1 and stop the refresh. A tap with no drawer should do nothing.